Saving text drawn on a photo in the preview editor is unreliable. The text layer is sometimes captured wrongly, and when the watermark save fails the editor still closes as if it worked. The user gets no sign of the failure. Saving should capture the text correctly and report a failed save instead of silently resetting.

Right now saveTextImage shows the progress overlay and then calls getViewBitmap(contentRel) from inside the executor's Runnable. That means a View is drawn off the UI thread. It can race with layout or produce a bad capture. I'll take the snapshot on the main thread first and keep it in a final Bitmap that the background task only reads. Capturing inside the posted mHandler callback would not help, because the watermark work still needs the bitmap on the worker thread.

The result of addWatermarkToFile is also ignored, so a failed save still reaches ((PreviewActivity)getActivity()).reset(). I'll make workPath final and check it in the handler callback. If it is null, the progress view is still hidden, but the code shows a "保存失败" toast and returns without calling reset. I'm assuming null is how the helper signals failure, which still needs a look.

A test should check two things: a null result shows the toast and skips reset, and a good result resets the preview.